On the information screen, when the tag strip is rebuilt (for example after a refresh reloads the tags), the first tab shows as selected but the content below stays on whatever tag was open before. The strip and the list fall out of sync. Resetting the titles should also bring the content back to the first tag, so what is highlighted always matches what is listed.

SlidingTabStrip.setTitles raises an mSilent flag, rebuilds the RadioButtons, checks child 0 and then clears the flag. The RadioGroup's checked-change handler still scrolls the chosen tab into view, but it skips mListener whenever mSilent is set. So the owner never learns that selection jumped back to position 0, and whatever child fragment it was showing stays up under a highlighted "first" tab. The fix is to drop the flag and let the normal path run: when a listener is set, checking the first child reports position 0, and the content follows. I'd rather remove the silent mode than add a second "force notify" call from the owner. With the flag gone, checking and notifying stay in the one handler, and there is no duplicate notification path to keep in step.

Edge cases: with no titles nothing is checked and nothing fires. If setTitles runs before a listener is attached, nothing fires either. That is fine, because the owner probably sets the listener and then handles its own initial state; I still need to check that. I also need to confirm the owner copes with position 0 arriving during a rebuild, which it probably does. The doc comment must describe the new callback behaviour. A test should switch to a non-first tab, pull to refresh, and assert that the first tab's list is shown again.